The widget class `WrappedText2` has a meaningless name. Despite the name, it is a text button that picks the first of its fonts whose rendering fits its area. It should carry a name that says what it does, so that readers of the paytable labels, value nodes and gamble presenters understand what they extend or cast to.

`PaytableLabel` extends `WrappedText2` and implements `ReelObserver`. That widget class extends `TextButton`. Its doc comment says it chooses the first font in its `fonts` array that fits the inner area, trying them in array order. The trailing "2" suggests it is a variant of `WrappedText`, which is still used separately in `CardGamblePresenter`. It hides what the class really does. I'm renaming it to `FittingTextButton` and keeping the constructor signature and behaviour as they are, so this is a pure rename. It is not a change in behaviour.

In this file only the import and the `extends` clause change. Every other reference has to move in the same step: `FormattedValueLabel`, `AnimatedValueNode`, the construction in `DynamicTextDescriptor`, the casts in `FreeGamesStartGuiState`, and the badge fields and casts in `CardGamblePresenter`. Any string-based lookup of the class name probably still needs a check. A full compile is the main test, along with a quick check that the paytable labels still pick the same fonts.